In MachineCharge, the fields that hold session values have names that don't match what they store. The printer type sits in `branchId`, the secret key in `loginName`, and the user ID in `loginPassword`. The wireless print method is named as if it were Bluetooth. This misleads anyone reading the printing or payment code. Printing and payment must behave exactly as they do now.

In MachineCharge, `loadSessionData` stores `getPrinterType()` in a field named `branchId`. It also stores `getSecretKey()` in `loginName` and `getUserId()` in `loginPassword`. MachineChargePaymentCallback then compares `charge.branchId` against "wireless" and "bluetooth" to choose how to print. On "wireless" it calls `printBluetoothReceipt`, which actually drives `PrinterManager`, while the Bluetooth path goes through `showPairedDevices`. I'm renaming the field to `printerType`, the credentials to `secretKey` and `userId`, and the method to `printManagerReceipt`. The values, comparisons and branch order stay the same: device name first, then an exact, case-sensitive match where any other value prints nothing. I'll keep that last behaviour as it is and note it rather than change it in a rename.

The same mislabelling shows up in other screens as `branchCode`, `agentCode`, `userName`, `customerName` and `deviceSerial`, so I'm fixing those in the same pass. In MachineCharge, the `customerNumber` field sent in `machineManagerPayment` probably holds the machine type and becomes `machineType`. Every reference has to move with its field, or the build breaks. A test should check that "wireless" reaches `printManagerReceipt`, "bluetooth" reaches `showPairedDevices`, and the payment request sends the same argument order.